The audio record controllers decide what to show and do by comparing the player's state against bare integers: 0, 1, 2, 3, 4, 5, 6, 7 and -1. These magic numbers mean nothing to a reader. Comments or log strings are the only clue to what each one stands for. If the player library ever renumbers its states, the controllers would silently act on the wrong ones. I want every audio controller to refer to player states by their meaning, so the code reads clearly and stays tied to the library's own state definitions. Behaviour should not change.

In AddAudioRecordController, setPlayState calls super.setPlayState and then switches on literal ints. Case 0 resets the icon to yuyin_normal. Case 1 only logs. Cases 2 and 3 set yuyin_paly and post mShowProgress. Case 4 and case 5 reset the icon and remove mShowProgress. Cases 6 and 7 only log. Case -1 resets the icon. The click listener replays when mCurrentPlayState is 5 or -1 and otherwise calls doPauseResume. The log strings ("STATE_BUFFERING", "STATE_PLAYBACK_COMPLETED") already show which named states these numbers correspond to. The numbers are simply copies of values the player library defines on VideoView.

The fix is to import com.dueeeke.videoplayer.player.VideoView and use its constants everywhere. The mapping is STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED and STATE_ERROR. I'm not defining local constants in BaseAudioController. That would only duplicate the library's values, and it could still drift from them if the library changes. Referencing VideoView directly keeps one source of truth.

The constants must be compile-time constants, or they can't be used as case labels. I should check that VideoView declares them as public static final ints with the values the old code assumed. That way behaviour, including the shared branch for prepared and playing, stays identical.

The same substitution applies to ListAudioRecordController, CommonAudioRecordController, AudioPlayController and AudioRecordController. They switch on the same numbers and need the same import. Other controllers or listeners that compare mCurrentPlayState against literals probably exist as well and still need a look.

Some comments in this file still say "(5) or error (-1)" and "States 2 and 3". Those are now a little stale but harmless, and I may reword them.

A test should pin that each named state drives the same icon and progress-callback effect as before. It should also check that a tap after completion or error calls replay(true), and that a tap in any other state toggles pause/resume.